Each verification job test sets up the same world by hand. Some start the mock server and prepare the device in a @Before method and stop the server in an @After method. Others copy GPS and automatic-time settings inline. Most lean on a separate VerificationSteps helper to sign in, download the sample, open lists and forms, and read dialogs. The copies drift: they differ in coordinates, in whether the device is wiped, and in how the photo zoom is opened. The tests should share one setup and one set of steps, so every test starts from a fresh device and server and reads the same way.

Today this photo-children test starts the server and calls VerificationSteps.device() in a @Before, and stops the server in an @After. The flow itself goes through VerificationSteps: ready(...) brings the gestor to the current period, downloadSample(...) fetches the sample with photos, rowText(...) reads list rows, and swipeAndTap(...) plus launch(...) open the verification list and the form. Opening the zoom dialog is done inline. The test clicks evidencia_fotografica, idles the main looper, and looks up the "zoom_fragment" tag. The mothers test and the children test duplicate this. The children test goes further and writes AUTO_TIME and the LocationManager shadow state by hand, with its own coordinates.

The root issue is that lifecycle and navigation live in two helpers and in per-test code. Start and stop are split across @Before and @After, so each test repeats the pair, and whether the device is reset depends on which test you read. I want lifecycle in a single JUnit rule, AppTestHelper.freshDeviceAndServer(), held as a @Rule. It can wipe the device, start the server before each test and stop it after, even when the test throws. The environment each screen needs is a separate concern, so @Before keeps only AppTestHelper.turnOnGpsAndAutomaticTime(lat, lon). Here I pass -12.0453, -77.0312. The children test keeps its -12.0461, -77.0425, so moving to the helper does not change any coordinates.

I could have kept VerificationSteps and only added the rule. But most of its methods are steps every verification test uses. Folding them into AppTestHelper with descriptive names leaves one place to look. Those names are firstUseUpToTheCurrentPeriod, downloadTheVerificationSample, rowText, openTheRowsVerificationList, openANewVerificationForm, tapThePhotoEvidence and shownDialogMessage. openTheRowsVerificationList takes the main controller, the RecyclerView and the row index. That is because the old sequence also paused and stopped main before launching the next activity, and the helper has to keep doing that. The later sync check resumes main and reads numsinc and tvMonitoreo again, so that lifecycle step matters. tapThePhotoEvidence returns the DialogFragment, so the test can still assert on path_image and on the drawable.

Edge cases follow from the helpers. The row search still loops over both children, because adapter order is not guaranteed. tapThePhotoEvidence must idle the looper before it looks up the fragment, or it returns null. The rule must stop the server even when a download wait fails. Otherwise the next test's startServer probably collides on the port.

Other files change too. The mothers test swaps in the same rule, setUp and helper names, including shownDialogMessage for the missing-result check. The children test drops its inline GPS and time code and a large set of imports that no longer apply. Another test sheds many imports, including shadow annotations and Config. It needs a look so that anything it used, such as custom shadows, still has a home. VerificationSteps is probably deleted once no caller remains, and I need to confirm that. In this file the imports change to drop After and add Rule and TestRule.

The tests themselves pin the behaviour. The gestor sees two children. Diego's form shows "Visita Presencial (1)" and "Seguimiento Telefónico (1)", and the photo row's time ends with " 10:30:00". The zoom opens a non-empty saved file with a drawable. After saving, the row reads "1 Registro(s)", and syncing shows the success toast. If all of that passes unchanged, the refactor preserved behaviour.